Node wrappers guard access to their underlying scene node with several differently named helpers. The viewpoint wrapper uses one, the bindable base class another, and the background wrapper a third. This makes it unclear whether they all behave the same when the node has not been created yet. Every wrapper accessor should rely on one consistent "node exists before use" guarantee, so the wrappers behave predictably.

In the viewpoint wrapper, each getter and setter calls ensureAttached() before casting node to Viewpoint and reading or writing description, position, orientation or fieldOfView. The setters then restart Shout3DBrowser's render timer. BindableNode.notifyChanged calls ensureNode() before its Bindable cast, and BackgroundNodeWrapper calls refreshNode() before touching the Background node. The three names probably cover the same need: the node must exist before the cast. Spreading that across three helpers invites drift, where one variant attaches, another refreshes and a third only creates. I am routing all of them through a single ensureCreated(), a name that states the precondition the casts actually depend on. I am not keeping per-class wrappers around the old names. Whether each old helper did extra work beyond creation still needs a look, and so do any other callers that rely on it, before the old helpers are dropped.

The viewpoint accessor names (getStyleName, getFontInfo, getColorInfo) do not match the Viewpoint fields they expose. That is unclear but outside this change, so I leave them alone. The render-timer restarts in the setters stay as they are, and the getters still do not restart it. A test should call every accessor on a fresh wrapper whose node has not been created yet. It should confirm that no cast fails and that a set followed by a get returns the same position, orientation and fieldOfView values.